The app does not record how many network elevation lookups a recording has made. We want that number kept per recording, readable by the rest of the app, and set back to zero when a new recording starts. Then callers can see, and perhaps limit, network use during a session.

AltimeterData is a lazily created singleton (getInstance) that holds per-session state such as maxSpeed, speedArray, hasAnyDistance and the main pager scroll position. Nothing in it counts network elevation requests, so the service cannot tell how many lookups the current recording has triggered. That state belongs here, beside the other session values, and not in the service. I add an int field and three small methods: one increments the count, one returns it, and one resets it to zero.

The count has to be reset when a recording starts, or it carries over from the last session. Because it lives in the singleton, it also survives the service being recreated. Call sites probably belong in the elevation request path and the start-recording path of the service, which is being reworked to import AltimeterData. Those still need a look. The counter is not synchronized. If requests complete on executor threads, I should check that the increment happens on one thread. A test should cover three things: the count starts at zero, each increment adds one, and a reset returns it to zero.